The generated view binding classes, including the one for item_rl_media, look up child views through a project-local ViewFinder helper. Its package differs across modules (views, view, v, viewutil). They should use the standard AndroidX view binding lookup instead, so binding code is uniform across modules and does not depend on a private helper.

Right now the ItemRlMediaBinding bind method finds iv_label and tv_out_flag with ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error message names the id that failed. The same pattern repeats in many binding classes across square, chat, voiceparty and sensetime, each importing ViewFinder from one of several differently named packages. That scatter is the real problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use, so I point every class at it rather than consolidating the local helpers.

I keep the control flow as it is: the labelled block, the order of lookups, the casts, and id left set to the missing view. Only the import and the call target change. I still need to confirm that the androidx.viewbinding version each module pulls in provides ViewBindings. Once nothing references the ViewFinder classes, they can probably be removed. A test should bind a layout that lacks tv_out_flag and check that the failure names that id. It should also check that a complete layout binds both views.